The wallpaper details screen no longer builds against the rest of the project. The image loader it imports has moved packages. The history and collection store helpers it calls have been renamed. The permission prompt layout it inflates no longer has a view with the id it looks up. The screen should compile and behave exactly as before. Opening a wallpaper should record it at the front of the viewing history without duplicates. The collection icon should reflect whether the wallpaper is saved. The storage-permission explanation dialog should show its message text.

WallpaperDetailsActivity pulls ImageLoader from the imageloader package and calls HistoryStore.getStringList and HistoryStore.putStringList for the "history_wallpaper" key. It calls RingtoneStore.getList to read the "wallpaper" collection. In the permission dialog it inflates layout 2131427527 and looks up R.id.tvMessage. None of these names line up with the surrounding code any more. ImageLoader now lives under util. The store APIs are now loadHistoryStrings, saveHistory and loadList. The shared prompt layout exposes its message view as tv_content. So the fix is to retarget each reference at its current name. Nothing here needs new logic.

I keep the behaviour identical. History is still remove-then-insert at index 0, so a re-viewed wallpaper moves to the front and each name appears once. Collection state is still membership of imageName in the list under "wallpaper". I keep the local variable name tvMessage and only change the id it resolves. The comment saying the layout must contain the message view should now name tv_content. HomeFragment and DetailsClickListener inflate the same layout, so they probably need the same id change, and I should check them. I also need to check that the renamed store methods keep the old semantics. loadHistoryStrings must return a mutable ArrayList, because I call remove and add on it. loadList must return an empty list rather than null when nothing is stored, because I call contains on it.

A test should open the screen for a name that is already in history and confirm it ends up first and only once. It should toggle the collection and check that the icon resource changes. It should also trigger the permission path and verify the dialog's text view is found and shows the explanation instead of crashing on a null lookup.